The live-room screens set their loading layout state with bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means success, empty, error or loading. These calls should use the named states that HnLoadingLayout provides, so the intent is clear and the calls stay consistent from screen to screen.

In the rank fragment, setLoadViewState receives a literal 0 in three places: after a successful response, in the failure path before the toast and setEmpty, and in the network-error branch before setNetwork and showLiveEmptyView. The matching live-room screens use 1 for empty, 2 for error and 4 for loading. The numbers only make sense if you remember what HnLoadingLayout's states are. I'll replace each literal with the matching HnLoadingLayout constant. Here 0 becomes Success, and the other screens map 1, 2 and 4 to Empty, Error and Loading.

I'm not adding a new enum or wrapper method, because the constants already exist on HnLoadingLayout and setLoadViewState already takes them. This should be a pure readability change, as long as each constant's value equals the literal it replaces. I still need to confirm that Success really is 0. A test or a quick check should pin down that every screen ends in the same visible state as before, on success, on failure and when the network is unavailable.